If the date picker dialog is recreated by the framework, for example after rotation or process death, `setListener` has not been called again yet. Picking a date then crashes the app with UninitializedPropertyAccessException. The dialog should stay usable and the pick should be dropped quietly without crashing.

The `listener` in `DatePickerDialogFragment` is a `lateinit` property that only `setListener` assigns. The `OnDateSetListener` callback clears the seconds and milliseconds on the calendar. It then calls `listener.onDateSelected` with a date formatted as "MMM dd yyyy". When the framework restores the fragment on its own, nobody has called `setListener` on the new instance. The first date pick then reads an uninitialized `lateinit` and throws. Making the listener nullable would mean touching every use of it. Keeping `lateinit` and checking `::listener.isInitialized` inside the callback is the smallest fix. If the check fails, the callback returns early from the lambda. The date set by the user is lost, which is acceptable because there is nobody to report it to.

The KDoc on `listener` needs updating so it no longer promises a crash and instead says the date is simply not reported until `setListener` is called again. A test should create the fragment without setting a listener, trigger a date pick, and assert that nothing throws. A second case should confirm that a listener set afterwards still receives the formatted date and the calendar.